ByteCodec has two public overloads both called `map`: one computes the CRC-16 of a byte array, the other splits a CRC into its two-byte check code. The shared name hides what each does, and `encode` reads as `map(map(data))`. Give each method a name that says what it does.

The class has two static methods that share a name and differ by parameter and return type. `map(byte[])` computes CRC-16/CCITT-FALSE with polynomial 0x1021 and start value 0xFFFF. `map(int)` returns the high byte and then the low byte of a CRC. Java resolves the overload by argument type, so the code behaves correctly today. The problem is that a reader cannot tell which overload runs, and `encode` collapses to the opaque `map(map(data))`. I am renaming the first method `crc16` and the second `checkCode`, which matches the wording already in their doc comments. Both stay public static with the same bodies, so behaviour does not change.

Because both methods are public, every caller elsewhere in the project probably needs updating. That likely includes the firmware update path that sends the check code. Any reflective or string-based lookup of "map" also needs a look. Tests should pin `crc16` of "123456789" to 0x29B1 and of an empty array to 0xFFFF. They should check that `checkCode(0x29B1)` yields {0x29, 0xB1}, and that `encode` still equals `checkCode(crc16(data))`.